When an audio file can't be prepared, AudioView only prints the error, and the play button stays active even though nothing can play. Also, if the view is released before preparation finishes, the posted duration update may touch a player that is gone. Both should be handled gracefully.

Right now init runs setDataSource and the blocking prepare on a background thread. On success it posts a runnable to seekbar that reads mediaPlayer.getDuration(), clamps it to at least 0 and shows it. On failure the catch only calls printStackTrace, so playIV keeps looking usable for a file that will never play. The posted runnable also dereferences mediaPlayer with no check. If release() has nulled the field by the time the runnable runs, that is probably a crash. I still need to confirm that release() really sets mediaPlayer to null.

My fix has two small parts. In the catch I post to playIV and disable it, since UI work has to happen on the main thread. At the top of the seekbar runnable I return early when mediaPlayer is null. I update the init comment to match. A test should check that a bad path leaves playIV disabled, and that calling release before prepare finishes does not throw when the posted update runs.